The mine screen's binding exposes its three sections only as rootLayoutMineHead, rootLayoutMineCoupon and rootLayoutMineOther, which don't say what each section is for. Fragment code wants to reach the header, orders and services sections by names that describe their role, without breaking existing callers.

FragmentMineBinding currently holds three included layouts: rootLayoutMineHead (a LayoutMineHeadBinding), rootLayoutMineCoupon (a LayoutMineCouponBinding) and rootLayoutMineOther (a LayoutMineOtherBinding). The private constructor takes them and stores them in final fields. The nested bindings are gaining role-named entries such as profileEntry, ordersEntry and settingsEntry. Callers probably want a matching top level, so they read as header, orders and services rather than head, coupon and other.

Renaming the existing fields would break every caller, so I am adding three more final @NonNull fields instead. They are headerLayout, ordersLayout and servicesLayout, and each is assigned from the same constructor argument as its counterpart. Both names therefore refer to the same binding instance, and because the arguments are already @NonNull, the new fields are @NonNull too. The constructor signature and bind stay as they are. A test should check that each new field is the same object as its root-prefixed twin.